The data-binding classes, including TitleWithSubtitleBinding, look up their layouts through a LayoutIds holder. They should use the standard R.layout ids from the same resources package. Keeping the layout ids in a separate class that is neither R nor generated from the layout resources adds a second naming scheme that can drift from the real resources. The deprecated inflate and bind helpers should behave exactly as before.

Right now TitleWithSubtitleBinding imports resources.LayoutIds and passes LayoutIds.view_title_with_subtitle to ViewDataBinding.inflate in both deprecated inflate overloads and to bind in the deprecated bind helper. The cast to TitleWithSubtitleBinding in bind only works because that id points at the view_title_with_subtitle tree. I want every reference to go through R.layout instead, so the binding names its layout the same way the rest of an Android project does. The fix is to swap the import for resources.R and replace the three references with R.layout.view_title_with_subtitle. A wrapper or alias that keeps LayoutIds alive would only preserve the duplicate naming I'm trying to get rid of.

The same swap applies to the other binding classes, such as ViewCropBinding, ToolbarBinding, SnackBarBinding2, ViewSheetAreaBinding and ReviewContentBinding. Each one keeps its own package prefix: TravelersOptionBinding imports from app.resources, not resources. I still need to confirm that R in the resources package declares a layout entry named view_title_with_subtitle. I also need to search for any remaining LayoutIds users before deciding whether LayoutIds can go. A test should inflate through the deprecated helpers and check that a TitleWithSubtitleBinding comes back. It should also check that bind on a real view_title_with_subtitle root still casts without error.